The preferences object SPFAppInfo exposes its stored values through Java-style getter and setter methods. Kotlin callers across the app call these methods directly. I want those values read and written as ordinary Kotlin properties instead, so call sites are consistent and read naturally.

In ViewModelAchievement, the daily-finish achievement at index 6 of mAchievementList reads SPFAppInfo.getCurDayFinishPictureNumber() twice. It reads it once in the comparison and once in the assignment. Progress only rises: the stored curAchievementProgress is replaced only when the daily count is strictly greater. SPFAppInfo is moving to Kotlin properties, so every caller must switch from getCurDayFinishPictureNumber() to curDayFinishPictureNumber. The same holds for isSubscribed, userId, hideFinishWorks, urlTestMode, isLoginSuccess and the others.

I am not keeping getter wrappers beside the properties. That would leave two ways to reach the same value. A plain rename at each call site keeps behaviour identical. Two reads of the property still happen, as before. If the property hits storage each time, the value could in principle differ between the two reads. That was also true with the methods, so I leave it. A test should confirm that a lower stored daily count never lowers the progress, and that a higher one raises it.